The education audio/video settings still reach the current room state through the old getter-style access, RoomState.getRoomState(). RoomState now exposes the state as a property, so these calls need to move to that access. The PSTN/VoIP offering must behave exactly as it does today.

The code decides which audio types to offer. Only the master or a joined host gets PSTN at all. If a group discussion has started, PSTN stays only when the user is in the main room; otherwise just VOIP is offered. A null room state counts as no discussion. Today both checks read the state through RoomState.getRoomState(). RoomState is probably being reshaped so the state is a property, roomState, and the getter call no longer fits. I switch both reads to RoomState.roomState and keep the safe-call and the comparisons against true. That way a null state still falls through to the non-discussion branch.

I don't add a local variable, so the change stays minimal. Other callers of getRoomState() elsewhere probably need the same update, which still needs a look. A test should pin four cases: null state, no discussion, discussion in the main room, and discussion in a sub-room. Only the sub-room case should drop PSTN.